The advert screen's local-config lookup is named as if it loaded "twitter hotspot" data, and its local variables use the same name. It actually reads stored ConfAdven advert-configuration rows for the current user. The misleading name makes the advert loading path hard to follow and easy to misread. The code should be renamed to match what it handles, with no change in behaviour.

In AdvertActivity, initConf calls findSqliteTwitterHotspot. That method opens the database through Connector if db is null. It then queries ConfAdven rows where userId matches, and returns null when the result is null or empty. initConf takes the first row and parses its JSON into ConfAdverRetrun with Gson. Nothing about hotspots or Twitter is involved. The name was probably carried over from similar query code elsewhere. It makes readers expect a different table.

I'll rename the method to findSqliteConfAdven. I'll also rename the list variables in both places to confAdvens, so they match the entity type. I'm keeping the logic untouched: the null-or-empty-to-null return, the double check in initConf, and the get(0) choice all stay as they are, along with the userId of -1 case the comments describe. The method is private, so no other caller should be affected, though a quick search for the old name is still worth doing.

Since behaviour doesn't change, any test should only confirm the usual cases. A matching row still leads to the stored config being parsed, and no rows still skips that branch.